The real-test detail activity no longer builds, because it reads realTestBean, newsId and newsBean as properties on the pager's current fragment, and the fragment no longer offers them that way. Sharing and page-pause tracking must keep getting the current tab's news data.

The activity takes three values from pagerAdapter's currentFragment using Kotlin property syntax. realTestBean, newsId and newsBean feed the share path, where the shareImage falls back to the main image. newsBean also feeds the onPause path, which replaces the tracking gid with the current tab's news gid. The fragment probably now exposes these through explicit getter methods, perhaps because it is written in Kotlin with private fields and public getNewsBean-style functions, so that Kotlin no longer maps them to synthetic properties. That means the property reads don't resolve any more.

The smallest fix is to call getRealTestBean(), getNewsId() and getNewsBean() directly. The null check on currentFragment and the safe call in the onPause path stay as they are. Changing the fragment back is out of scope, since only this file changes. It still needs a check that the getters return the same nullability as before, because newsId is assigned to a non-null Long. A test should confirm that sharing and pause tracking use the selected tab's newsBean.